The intensity score in IntensityScorer turns into NaN when the noise threshold exceeds the candidate's absolute intensity. That NaN then spreads into anything that combines or ranks scores. A weak candidate like this should score zero, not an undefined value.

The scorer sets thresh to the outer mean plus 2.5 standard deviations. It divides thresh by candAbs to get criticalRatio, computes val as 1.2 times (1 − criticalRatio), and returns 100 × val^1.5. The comment already admits the problem: when the ratio goes above 1, val goes negative, and Math.pow of a negative base with a fractional exponent gives NaN. Anything comparing or summing scores downstream probably misbehaves on NaN.

I'll clamp val at zero before the pow, which makes the score 0 for any ratio of 1 or more. That is continuous with the curve, since a ratio of exactly 1 already gives 0. Guarding only the return would leave the same gap, so clamping val is the cleanest fix. I'll also update the comment to match the new behaviour. Tests should check that a ratio above 1 returns 0 rather than NaN, and that the documented cases still hold: ratio 0.25 gives about 85.4 and ratio 0 gives about 131.5. A zero candAbs makes the ratio infinite or NaN, which probably still needs a separate look.